GetOpportunityCountriesQuery does not fit the Apollo runtime API the rest of the GraphQL layer is moving to. It imports OperationName from our own app.graphql package instead of Apollo's. It builds its request body through an unclear helper, md.b_2.h. It also lacks the parsing and request-body entry points the Apollo Query contract expects, and its Data has no marshaller. The query should satisfy the Apollo Operation/Query interfaces on its own, like the sibling queries and mutations, so the module compiles and the countries list can be requested and parsed through Apollo.

Today the class implements Apollo's Query with Operation.Variables, but parts of it still lean on names that do not belong to that API. OperationName comes from app.graphql rather than com.apollographql.apollo.api. The three-argument composeRequestBody forwards to md.b_2.h(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument), a helper whose meaning is unclear. Nothing implements the parse overloads, the shorter composeRequestBody overloads, or Data.marshaller(). The Operation and Operation.Data contracts probably require these, so the class likely does not compile against the Apollo runtime. Even if it did, it could not parse a response on its own.

The fix is to bring this file in line with what is happening to GetOppDetailsQuery, OpportunitiesQuery and Pin_unPin_OpportunityMutation. The OperationName import points at Apollo's type. The request body goes through OperationRequestBodyComposer.compose. I have to watch the argument order here: the old helper took the adapters second, while compose takes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). The flags must be passed through unchanged. I could keep a thin wrapper around md.b_2.h, but that would leave this query as the one outlier. Using the same Apollo internals as the sibling files keeps every operation identical in shape.

The new overloads chain down to a single real implementation. The BufferedSource plus adapters form calls SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer. The adapter-less forms use ScalarTypeAdapters.DEFAULT. The short composeRequestBody variants use autoPersistQueries = false and withQueryDocument = true, with or without DEFAULT adapters, matching the siblings. I also spell out wrapData's types as GetOpportunityCountriesQuery.Data. That is only a type clarification with no behaviour change, since it still returns its argument.

Data.marshaller() needs care. This query is only ever read, and writing response data back into a normalized cache is not a supported path. So the marshaller throws UnsupportedOperationException with a clear message instead of carrying a partial writer. A comment will say so. The risk is a caller wiring up a normalized cache. That caller would hit this exception at write time, which still needs a look across the client setup. Other files probably get the same treatment, and the full set of Operation implementations should be checked so none still references md.* or q2.* helpers.

A test should build the query with a modelName and check two things about composeRequestBody(). The body must carry the query document, and it must carry modelName under the variable bound to the "for" argument. The test should also confirm that the three-argument form with the same flags yields the same bytes. A second test should feed a small JSON payload with a getOpportunityCountriesList array through parse(ByteString). It should assert that the resulting Data holds the expected entries, and that the BufferedSource path gives the same result. A last check can assert that calling marshaller() and writing through it raises UnsupportedOperationException.